The play list edit screen no longer fits the rest of the app. It still calls an image-request wrapper, a database package, base-fragment helpers and a file-path helper under names that other code is moving away from. Its database update chains use scheduler calls with unclear names. The screen should build against the current shared APIs and load covers the same way as other screens. Back navigation, cover picking, name saving and keyboard hiding should all behave as they do today. That keeps the screen consistent and lets the code be read without guessing.

This fragment edits one play list. The toolbar's navigation button calls goBack. If the arguments are missing, or the play list parcel under the key is missing, loadPlayList also calls goBack and returns. loadCover loads playList.getCoverPath() into avatarImage through ImageRequests.with(this), using ImageOptions.smallPlaceholder. When the user picks a cover, a null uri returns early. Otherwise FileUtils.getPathFromUri turns the uri into a path, the path is set on the play list right away, and the play list DAO update runs. Both DAO updates end in .a(new TaggedEvent("EDIT_PLAY_LIST_EVENT")). Before that they call .b(p.t.a_2.d()) and .a(p.m.b.a_2.b()), and in saveName those two come in the opposite order. onPause and the end of saveName call hideKeyboard.

The trouble is that those names have drifted from the shared code. Neighbouring code is also moving to load images with Glide directly, for example Glide.with(appContext) in place of ImageRequests.with(appContext) in the notification manager. It is also moving to switch threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than the opaque single-letter calls. So I will change this file to match. ImageRequests becomes Glide.with(this), keeping the same placeholder and target. DatabaseManager comes from app.db. The base fragment calls become pop and hideSoftInput, and the path helper becomes FileUtils.getPath. I read the two unclear scheduler calls as the io subscription and the main-thread delivery, and I write them out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I could put observeOn before subscribeOn in both chains for symmetry. But a single subscribeOn takes effect wherever it sits in the chain, so keeping each chain's current order changes nothing. I also leave the terminal .a(new TaggedEvent(...)) call alone. It may deserve a later look to see whether it should become an explicit subscribe.

The early returns need to survive the rename. A null uri still does nothing. loadCover still skips when playList is null. A missing play list still leaves the screen through pop and then returns, so the DAO session attach is never reached. The cover path is still set and shown before the asynchronous update runs.

Other code has to agree with this. BaseFragment must offer pop and hideSoftInput, FileUtils must offer getPath, and DatabaseManager must live under app.db. I still need to check each of those. A test should pin down four things. The navigation click and missing arguments both pop the fragment. A picked cover is shown at once, while the DAO update runs on the io scheduler and reports on the main thread. Saving a name clears the search input's focus and hides the soft input. onPause also hides the soft input.